The form runtime and the report runtime each carry an identical block that evaluates the parameters and datamodel regions, copies the results into the item's datamodel, and publishes that datamodel. Because the logic is duplicated, any fix or adjustment has to be made twice and the two copies can drift apart. There should be one shared implementation with unchanged behaviour for both forms and reports.

Right now DslRuntimeForm and DslRuntimeReport each evaluate the SECTION_PARAMETERS region into a jsParameters field. If the result is a DParameters, it is assigned into datamodel.getParameters(). If it is a NativeArray, it goes through loadScriptValue. They then evaluate SECTION_DATAMODEL into jsDatamodel, assign it into the datamodel when it is a DDatamodel, and add the datamodel to publicIds. Both classes already extend DslRuntime, which also owns evaluateRegions, so the natural home for this sequence is a protected helper on the base class that takes the datamodel and publicIds.

The two jsParameters and jsDatamodel fields are used only inside this sequence, so I drop them from both subclasses. The lambdas passed to evaluateRegions can't assign to locals, so the helper captures its results in a two-slot Object array instead. The order stays the same: parameters first, then datamodel, then publishing. The base class has to reference DItem's section, title and JS constants explicitly, and it needs DParameters and NativeArray available. The DParameters import goes away in the report runtime, and whether the NativeArray import is still needed in either subclass needs a check. A test should confirm that both a DParameters result and a NativeArray result still populate the parameters for a form and for a report, and that the datamodel still ends up in publicIds.